The generated GraphQL model getters wrap every enum and nested-model read in an explicit cast to the type already passed as the class argument. This is noise repeated across many models. The getters should read cleanly without redundant casts, and their behaviour must not change.

In GraphQLCopyrightAttributionInfo, the enum getter reads slot 3 through super.getEnum, passing the enum class and UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback. The banner text getter reads slot 5 through super.getModel, passing GraphQLTextWithEntities.class and 129. Both cast the result back to the same type they passed in. The same pattern runs through GraphQLAttributionEntry, GraphQLGreetingCardSlide, GraphQLFunFactPrompt and the other models. Dropping the casts only compiles if getEnum and getModel on the base class return the type bound by their Class argument. I need to confirm that signature, or make it generic, before touching the callers.

I am removing the casts instead of adding local helpers or suppressing warnings. The class literal already carries the type, so the cast adds no information. Slot numbers, the integer keys, the 129 and similar arguments, and the fallback values all stay exactly as they are. That way a getter still returns the fallback for an unset or unrecognized enum. A test should check that, plus a nested model read by slot, with results identical to before.